The static helper that launches the video call screen names its user name and icon parameters `filedUserName` and `filedUserIcon`. These names are unclear and don't match the extras they fill. Give them plain names that say what they carry, without changing how callers use the method or what the intent holds.

`openActivity` builds an Intent for `VideoCallActivity` and puts the user id, name, icon, source and VIP level as extras. The name and icon arrive as `filedUserName` and `filedUserIcon`. The "filed" prefix is unclear and makes the method harder to read next to the extra keys "key_user_name" and "key_user_icon". I'm renaming them to `userName` and `userIcon` so each parameter matches its key.

This is a rename of local parameters only. The method signature keeps the same types and order, so callers need no changes. The extra key strings stay exactly as they are, which matters because the doc comment says they must match what `initArgs` reads. Changing a key would silently turn the value into null. I'll leave the keys alone and only swap which identifier is passed. The only thing to check is that the build still compiles. Any test would simply confirm that the name and icon extras still land under the same keys.